In the subscription list, rows with a missing or malformed subscription date can show the start and expiry dates of some other subscription. That misleads users about their own subscriptions. Such rows should show no dates at all, not leftover values from another entry.

The adapter fills each row in one try block. It writes timeStart from createdAt and then timeEnd from expiring_date, each passed through StaticData.GTMToLocal and cut with substring(0,10). If createdAt is missing, or its converted form is under 10 characters, the exception jumps past both setText calls. Since getView reuses the views held in viewItemTag, both TextViews keep whatever an earlier row put there. The user then sees another subscription's dates on this row.

The simplest fix is to set both TextViews to empty strings before the try. A failure then leaves the row blank, and a success overwrites the blanks as before. The catch path would be another place to clear them. But clearing first also covers a failure at the expiry line alone, where timeStart is set and timeEnd is left empty. I also update the comment to describe this behaviour. A test should bind a row with valid dates, then rebind the same views with a short or missing createdAt, and check that both texts are empty.